The main small live lesson screen widget imports several LiveKit types under aliases (TrackSource, VideoTrack2, Participant2). It also imports Participant twice, once plainly and once aliased. As a result, the same type appears under two names in the file, for example in updateTrackState and bind. This makes the code harder to read and search, and it invites confusion about whether the types differ. Please clean up the imports so each LiveKit type is referred to by its ordinary name, with no change in behaviour.

Right now the file imports Track.Source as TrackSource and VideoTrack as VideoTrack2. Participant comes in twice: plainly and as Participant2. updateTrackState takes a Participant2 and passes it to bind, which is declared with the plain Participant. boundVideoTrack is typed VideoTrack2?, and so is setupVideoIfNeeded's parameter. The collector casts to VideoTrack2. The teacher's publications are looked up by TrackSource.SCREEN_SHARE and TrackSource.CAMERA. None of these aliases avoid a name clash. The two Participant imports point at the same class, so the aliases only add noise.

The fix is to drop the aliased imports and use the real names. I import Track and VideoTrack directly and delete the Participant2 import. Then I write Track.Source.SCREEN_SHARE and Track.Source.CAMERA, type boundVideoTrack and setupVideoIfNeeded with VideoTrack, and cast with as? VideoTrack. I could instead import Track.Source directly and write Source.CAMERA. But a bare Source is vague in an Android view file, and Track.Source reads the way the LiveKit API is usually written, so I qualify through Track. Keeping the aliases and removing only the duplicate Participant would leave the other odd names in place, and they have no purpose either.

Before I do this, I need to confirm nothing else in the file already uses the names Track or VideoTrack. An Android or WebRTC import of the same name would collide and would explain why the alias existed. The import block as I know it has TrackPublication, Participant, Android view classes, coroutine flow helpers and Timber. I should still scan the parts of the file I haven't re-read, and check whether anything there uses the aliases, such as other methods that handle boundVideoTrack. Any leftover use of TrackSource, VideoTrack2 or Participant2 will fail to compile once the imports go, so the compiler will flag whatever I miss.

There is no behaviour change to test. The screen share still wins over the camera, and the camera still wins over the first publication. setupVideoIfNeeded keeps its early return when coroutineScope is null. A successful build, plus the existing checks on track selection if there are any, is enough. If a test covers the screen-share-over-camera preference, it should keep passing unchanged.